Tapping an empty cell past the last day of the month on the month widget crashes the app. The cell should just open the month view with no day dialog, as the in-app calendar does. Also, a changed font size from settings does not take effect in the calendar until the app is relaunched.

Right now, when a month-widget tap comes in, the code shows the month and then passes WIDGET_INDEX straight to calendarView.days.get. That index is the grid cell position, but days only holds the real days of the month. A short month like February 2026 fills four rows, so a tap on a trailing empty cell, for example the one the widget sends as ACTION_DAY30, gives an index past the end of the list. The get call then throws. I will check the index against days.size() and skip showDayDialog when it is out of range. That matches CalendarView, where an empty cell probably opens nothing. I don't want to clamp to the last day, because that would open a day the user never tapped. The week-widget branch looks up by solar date and does not need this guard.

Separately, the calendar is drawn with the font ratio from settings. When the user comes back from the settings screen, nothing redraws it. I will override onResume to call calendarView.invalidate(). The test should send the ACTION_DAY30 intent for February 2026, start the resulting activity, and assert that no "day" dialog is shown.